The main screen's city picker opens a leftover screen named Activity01 in a "droid" package, and the test fragment is a class named MainPageTestPage in the main page package. Choosing a city should open a proper city selection screen that belongs with the recipes part of the app and still receives the current city. The main screen should keep building once those classes are renamed or moved.

Today goToCitySelect in DxdMain builds an Intent to Activity01 and puts the current city under the "city" extra before starting it. The testFragment field is typed as MainPageTestPage, which is imported from the mainpage package. Both are placeholder names that say nothing about what the screens do. Other code is being reorganised, so the city picker now lives under mainpage.recipes and the test page lives at the top of the com.selronex.dxd package as TPage. Once the old classes are gone, DxdMain's imports and the field type no longer resolve.

I only retarget the references. The Intent points at CitySelectActivity, and the "city" extra key stays exactly as it is, because the new activity probably reads it under that name and renaming the key would break the hand-off quietly. The field type changes to TPage. I keep the method and field names, so no call sites in this file need to change. Two things still need a look. The manifest has to declare the activity under its new package, or startActivity fails at runtime. If the picker hands a chosen City back, the code that receives it has to be checked as well. A test should confirm two things: goToCitySelect starts the city select activity with the passed city in the "city" extra, and the test fragment still attaches as before.